The speech package does not build against the real libraries. Its imports point at packages that don't exist, such as coroutines.CancellableContinuation, core.Unit and functions.Callback1. The Vosk unpack-failure callback also uses the raw StorageService.Callback. It should compile against kotlinx.coroutines, the Kotlin stdlib and Vosk's generic callback types.

Right now ModelUnpackErrorCallback imports CancellableContinuation from a package named coroutines. The type it needs lives in kotlinx.coroutines, so that import can't resolve. The class also implements StorageService.Callback with no type argument and overrides onComplete(Object). Vosk's Callback is generic, and for the error path the argument is an IOException. Given the cast already inside the method, the parameter is probably always an IOException. So I'll import kotlinx.coroutines.CancellableContinuation, implement Callback<IOException>, and narrow onComplete to take an IOException. The body then sets engine.unpacking and resumes. The existing cast becomes redundant but does no harm, so I'll leave it.

The same fix applies across the package. ModelUnpackCallback becomes Callback<Model>. ResultHandler and ShutdownOnError move to kotlin.jvm.functions.Function1 and return kotlin.Unit. RecognitionResultListener takes a Function0<Boolean>. VoiceCommands moves to MapsKt and CollectionsKt. Java callers invoke releaseService as a static method, so it probably needs @JvmStatic. The main check is that the module compiles. It's also worth a test that a failed unpack still resumes with a null model and sets unpacking.